The indoor map fragment handles only one kind of map-state event from the view model: showing a building and floor. When the view model asks the map to focus on a particular point of interest, or on a specific x/y coordinate on a floor, nothing happens, because those requests never reach the map view. Users who pick a place or location expect the camera to move there, with or without animation as requested. The fragment should honour all three kinds of map-state request, and it should do nothing harmful when the map window is missing or the map is not yet initialized.

Right now the collector on indoorViewModel.mapState casts each event to MapStateEvent.ShowMap. On a match it calls showMap on the map window fragment with the building id, floor id and centerMap flag. Any other event type is dropped silently. The view model probably also emits events to focus on a POI and on a floor coordinate, ShowMapAtPoi and ShowMapAtXY, and right now those go nowhere. That is why the camera never moves to a chosen place.

I'll replace the cast with a `when` over the event type. ShowMap keeps calling showMap unchanged. For the other two I need the map view itself, and I need a site id to build map ids. So I only act when the window exists, mapInitialized is true, and siteId is non-null. For a POI I build a GZMPlaceMapId from the site, building, floor and the event's mapKey, then call showMapAtPoi with the animate flag. For a point I copy the current cameraPosition, swap in a GZMFloorMapId for the floor and a GZMPoint center from the event's point, and pass that to moveCamera with animate. Copying the position keeps any other camera settings the copy does not touch. A plain moveCamera does not build a new position from scratch. If the map is not initialized the event is simply ignored. It is not queued, and whether that is acceptable still needs a look at how the view model replays state.

The `when` over the sealed event needs each subtype handled. Tests should check that ShowMap still reaches showMap with the same arguments, and that ShowMapAtPoi passes the right place id and animate flag. They should also check that ShowMapAtXY moves the camera to the given floor and point. Events that arrive before initialization should cause no calls.